The tests for limited-free and on-sale books also cover "today's page", a screen that nothing in the app opens. The test has to build a bare host activity and attach the fragment by hand just to reach it. That ties the suite to a page users can never see, and it gets in the way of retiring unreachable screens. The suite should cover only what the app actually reaches: the recommend tab's free and on-sale lists and home's drainage icon.

Right now `todaysPageShowsTheHotspotsUnderTheirDay` calls `Start.launch()` and then builds a plain `FragmentActivity` through `Robolectric.buildActivity`. It adds a `TodayFragment` to `android.R.id.content` with `commitNow`, settles, and checks that the texts contain "更早" and "星河守望者 预告片". Its own comment admits that nothing in the app opens this page. So it exercises a fragment outside any real user path. This class's javadoc is about the limited free and on-sale books reached from the recommend tab, plus home's drainage icon, so this test does not fit here anyway.

I am deleting the test, not moving it into a real screen, because there is no real screen to move it to. Wiring `TodayFragment` into some activity only to keep a test alive would add behaviour nobody asked for. The other suites get the same treatment: the hot-news and category tests in `SortTest` go, along with the request-alarm assertion. So this is one sweep over coverage of unreachable code, and `TodayFragment` itself is probably on its way out. Whether anything else still refers to it needs a look before the class can go.

Once the test is gone, the imports of `FragmentActivity`, `TodayFragment`, `Robolectric` and `Arrays` are unused and should be dropped so the file stays clean. `List` and the other imports stay in use. The remaining tests, such as the banner leading to `BookDetailsActivity` for "星河守望者" and the helper for the recommend section's "more" button, are untouched and should still pass. No new test is needed: the point is that the suite stops pinning an unreachable page.